Two drawing bugs need fixing. A filled rectangle that starts at a negative x or y is drawn too wide or too tall. The red-tint and gray sprite effects give wrong colors: red is barely tinted, and gray is too bright and greenish. Sprites and clipped fills should look correct.

`szFillRect` clamps a negative x or y to 0 but keeps the full width and height. The fill therefore reaches past its intended right or bottom edge by however far the origin was pulled in. The fix is to shrink `dw` and `dh` by the amount the origin moved (`dx - x`, `dy - y`). That leaves on-screen rectangles unchanged. If a rectangle lies entirely off the top or left, the size can drop to zero or below. `fillRect` probably draws nothing then, which is still worth checking.

In the per-pixel effect loop, case 10 already sets channels to 0xff, so the channels look like 8-bit values. Yet case 8 adds 16 and clamps at 31, which is a 5-bit scale. Case 9 divides a weighted sum whose weights total 5 by 3, then halves red and blue as if packing 565. I'll move red to 8-bit (add 128, clamp at 0xff). Gray becomes a /5 average copied equally to all three channels. A test should cover a fill at negative coordinates ending at x+width and y+height, and gray staying in 0–255 with equal channels.